The password and theme code across the app is hard to read because it uses throwaway local names. Examples are s1/s2/s3 for the password fields, de/dde/c in the discover-list callback, l in a countdown tick, and keHuFragment for the study tab. The FileUtil read helper is also misspelled readSerialLizable. Anyone reading the validation or theme-caching logic has to map each name back to its meaning. The names should say what they hold, and the app should behave exactly as it does now.

In UpdatePwd2Activity, the type "2" branch reads the two new-password fields into s1 and s2. It checks each for emptiness, showing that field's hint as a toast. It checks they match, then shows the loading dialog and calls updatePwd(tel, code, s1). The discoverList success callback parses into de, takes de.list.get(0) as dde, and reads its flashColour into c. It then saves "theme_color" and "theme_img". None of these names tell the reader what the value is, so I'll rename them newPwd/confirmPwd and entry/discoverEntry/color. UpdatePwd1Activity has the same two patterns with an extra old-password field, so I'll rename those to oldPwd/newPwd/confirmPwd. That way both screens read the same.

This is a pure rename. The order of the checks, the toast texts, the arguments passed to updatePwd and setPwd, and the storage keys all stay as they are. The one spot I need to watch is the argument to updatePwd. It must stay the first field, now newPwd, not confirmPwd. The two are equal by then, but keeping the first keeps intent clear. In UpdatePwd1 the setPwd call must still pass old then new.

Renaming FileUtil.readSerialLizable to readSerializable is the only change that crosses files. Every caller has to be updated in the same change or the build breaks. That includes MainActivity.setSelect and the StartTest assertions, and a project-wide search should cover the rest. While there, I'll rename keHuFragment to studyFragment in MainActivity, including its tab-order doc comment. I'll also rename l to millisUntilFinished in LoginActivity's onTick and s1 to category in XueQianXianJieActivity.getList. The existing StartTest checks on theme_color and theme_img should keep passing, with only the read helper's name changed in them. That is the proof that behaviour stayed the same.